The checkout view model's factory has fields for all eighteen dependency providers, but nothing lets a caller supply them. Code that builds the factory cannot pass the basket, user, address, payment, joker, tracking and other providers, so the fields are never filled. Calling the factory would then probably fail or produce a broken view model. The factory should be constructible from all eighteen providers, with the usual static `create` entry point that component code calls. The providers must be accepted in the same order the factory already relies on, so the checkout screen gets correctly wired dependencies.

Right now the factory declares eighteen private provider fields, from basketModelProvider through jokerTimerProvider, and has the usual documentation saying the order of the get calls must match newInstance and the constructor exactly. But there is no constructor that sets those fields, and no static entry point. Java gives the class an implicit no-argument constructor, so every provider field stays null. Anything that reads those providers to build a CheckoutViewModel would probably hit a null reference. Code elsewhere that expects to call the factory's creation method would probably not compile at all. That is the gap I need to close.

The fix follows the standard shape for this kind of factory. I will add a public constructor that takes one Provider per field and assigns each to its matching field. I will also add a static create method with the same parameter list that just forwards to the constructor. Putting the parameters in the same order as the fields (basket, user, address, checkout payment, checkout info, payment, wallet OTP, basket footer mapper, last applied filter store, chosen address, restaurant info, joker state manager, adjust tracker, adjust order store, restaurant detail, version info store, tracker factory, joker timer) keeps the class readable. It also honours the comment's demand that the constructor and the other construction paths agree.

I considered other options. Making the fields public, or adding setters, would let callers fill them piecemeal. That invites partially configured factories and breaks the convention callers expect. A builder would be heavier than needed. The existing comment already names "the constructor" as one of the three places whose ordering must line up, so a single all-argument constructor plus a thin static create is clearly the intended design. I am leaving the field declarations as they are rather than reworking them.

The main edge case is ordering. Several dependencies look alike: there are multiple data stores, several "Model" types, and two tracking-related providers. The comment warns that a swap is easy to miss. Within the constructor, each parameter's generic type must match the field it is assigned to, so a swap there would not compile. The real risk lies between this parameter order and the order that get and newInstance use. I still need to check those methods and confirm they read and pass the providers in the same sequence as the new parameter list. The generated-style call in create is one long argument line, so I will compare it against the parameter list name by name.

Nothing else in the file should need to change. Callers, probably a component or module elsewhere in the project, should now be able to call create with the eighteen providers. I should confirm that whatever currently builds this factory passes them in this order. If any call site instead relied on the implicit no-argument constructor, it will stop compiling once an explicit constructor exists, and that call site would need updating too.

A test should build the factory through create, giving each of the eighteen slots a distinct stub provider. It should then call get and check that the resulting CheckoutViewModel received each dependency in the right slot. The alike types, such as the data stores and the two tracker-related providers, deserve the most attention. A second, smaller check could confirm that get asks each provider for a value, so a provider passed in but never stored cannot go unnoticed.